The page transformer used by CaughtUpViewPager exposes animation, fade and fade-factor settings only through Java-style setter methods. Expose these settings as idiomatic Kotlin properties and keep CaughtUpViewPager's public setters behaving exactly as they do now, so callers see no difference.

CaughtUpViewPager's setAnimationEnabled, setFadeEnabled and setFadeFactor each forward to a matching setter method on pageTransformer. The transformer is probably being converted to Kotlin, or tidied, so that these three settings become mutable properties (animationEnabled, fadeEnabled, fadeFactor). After that change the old setter calls here will no longer compile, or at best stop being idiomatic. Here I only switch the three forwarding calls to property assignment and keep the wrapper's own public function signatures. That way external callers of CaughtUpViewPager need no changes, and I avoid widening the change to turn the wrapper's API into properties as well.

The transformer class itself is the other part of this work. Each new property must keep the side effects the old setters had. If a setter invalidated state or re-applied transforms, the property needs a custom setter that does the same. I still need to check whether any other caller uses the removed methods. A test should confirm that toggling fade and animation through the wrapper still changes page alpha and transform as before.